Several methods in the level engine still use short, cryptic local variable names that say nothing about their role. Examples are `ghb`/`bhb`/`bcount` and `ba`/`bb`/`bc`/`bd` in the hitbox overlap check, `fract` in ground placement, `weakS`/`wx`/`hx`/`wy`/`hy` in the projectile-hit handling, and `rv` in the nearest-target search. They make collision and targeting logic hard to read and easy to break when edited. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same collisions, placements, damage effects and targeting results.

The hitbox test `checkCollision` reads two byte arrays from `animFrames`: one for the first entity, indexed by `collideType`, and one for the second, indexed by `collideId`. It walks region lists of four bytes each (left, top, width, height) and compares every region of the first entity with every region of the second. Right now those arrays are called `ghb` and `bhb`, the second region count is `bcount`, and the second entity's region edges are `ba`, `bb`, `bc` and `bd`. Only the comments explain what any of them mean. The first entity's edges already have readable names (`left1`, `top1` and so on), so the naming is inconsistent within one method. I'll use `firstBoxes`/`secondBoxes`, `secondCount`, and `boxLeft`/`boxTop`/`boxRight`/`boxBottom`. That matches the existing `left2`/`top2` style and makes the last-region slope adjustment read naturally: it shifts `boxLeft` by `slopeOffset << 2` and extends `boxBottom` by `slopeExtra` when `j == 1`.

In the ground-placement code, `fract` holds `112 - game.buffer[x]`, which is the top of the terrain column. If `y` is above it, the entity sits `h` above it. Otherwise it snaps to it and `baseline` is set. `groundTop` states that meaning directly.

In the projectile-hit loop, `weakS` is just the target's `entryState`, so `targetState` fits. It feeds the filters for type 20 (must be nonzero) and type 29 (must be ≤ 0), and it drives the increment branch for types below 13. `wx`/`wy` are the target type's width and height, and `hx`/`hy` are the effect's width and height. `hx` and `wy` are especially misleading, because `hx` is a width and `wy` is a height. Renaming them to `targetWidth`, `targetHeight`, `effectWidth` and `effectHeight` makes the centring arithmetic for the spawned effect obviously correct: the target centre minus half the effect size.

In `findNearestTarget`, `rv` starts at 256, or -256 when `negate` is true. It is replaced by the horizontal offset of the nearest qualifying target on the requested side, so `nearestX` describes it. I'm leaving alone the redundant initialise-then-reassign to 256 and the reuse of the `index` parameter as a loop counter. Changing those goes beyond a naming cleanup and risks subtle differences.

I'm deliberately not extracting helpers, such as a box-reading routine, and not restructuring the do-while loops. Either would change control flow that depends on exact pointer advancement (`ptr++`, `r++`) and on the `j == 1` position check. Pure renames keep every expression the same, including the mixed `int`/`byte` declared types (`boxTop` and `secondCount` stay `byte`), so sign extension and arithmetic are unchanged. I also need to make sure no new name shadows a field. `targetWidth`, `nearestX` and the rest must not collide with existing members, and that still needs a quick check against the class's fields. All the renamed identifiers are method locals, so nothing outside these methods has to change.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than names. Overlapping and touching boxes must still collide, because the comparisons are inclusive `<=`. The slope adjustment must still apply only to the last region of the second entity. Ground snapping must still set `baseline` only when `y` is at or below the ground top. Destroyed targets must still spawn the effect centred on them, and the nearest-target search must still return the same offset and side selection for both values of `negate`.